Submitting the bank card binding form should hand the submit observer the activity itself. Inside the validation callback, a bare `this` may not mean the activity, so the observer can get the wrong object or the code may not build. The same holds for WeChat binding.

When `pair.first` is true, the callback calls `model.bindBankCard(...)` with the five input texts and subscribes a `BindBankSubmitObserver(this)`. The code sits inside a nested callback, probably an anonymous object or a lambda with a receiver. There, an unqualified `this` binds to that inner scope, not to `BindBankInfoActivity`, so the observer either fails to type-check or holds the wrong reference. Qualifying it as `this@BindBankInfoActivity` makes the intended receiver explicit. I prefer that over pulling the activity into a local variable or restructuring the callback, because it is a one-token fix.

`BindWxNumberActivity` uses the same pattern with `BindWxNumberObserver(this)`, so it gets the same qualification. The argument order for `bindBankCard` and the `g_2.b(pair.second)` branch stay as they are. A test should check that a successful submit builds the observer with the activity, so it can act on the activity.